The comment and publish screens no longer build against the emoji library. It exposes its panel as a fragment class with a factory taking a boolean, plus static helpers to insert an emoji into an edit field and to backspace. The screens still call an older helper class whose method names differ from screen to screen. OutdoorsDetailActivity also imports FlyAnimator from a package it no longer lives in. These screens should compile and behave as before: show the emoji panel, insert picked emojis and delete on backspace.

OutdoorsDetailActivity calls the emoji library through EmojiconsFragmentHelper. It uses newInstance(v) to build the panel that goes into R.id.emojicons, input(commentEdit, emojicon) when an emoji is picked, and backspace(commentEdit) for the backspace key. The library now offers the same three operations as static members of EmojiconsFragment, in the same package, com.zenvolio.emojilibrary.fragment. The old helper is probably gone, so the import and all three call sites break. Separately, FlyAnimator now sits under com.zenvolio.app.common.anim instead of com.zenvolio.app.util.anim. The old import fails too, though the way the class is used probably stays the same.

The direct fix is to point every call at EmojiconsFragment and move the FlyAnimator import. I could keep a thin helper inside the app to forward to the new class, but that keeps an extra layer alive. The other activities also disagree on the helper's method names: insertEmojicon, inputEmojicon and createFragment sit alongside input and newInstance. Standardising on the fragment's own newInstance, input and backspace removes that drift. In this file the method names already match, so only the class name changes. The boolean passed to newInstance is handed through unchanged.

The other screens need the same edit: FeedDetailActivity, OutDoorsCommentActivity, FeedPublishActivity and InformationDetailActivity. FeedPublishActivity also renames its listener override to onEmojiconClicked and switches to TextFormatter.formatText. A check should confirm that the panel opens, that a picked emoji lands at the cursor in commentEdit, and that backspace removes a whole emoji rather than half a character.